Several XML helpers serialize a Vector of String[] rows into child elements carrying attributes, and each one hand-writes the same Enumeration loop. DTLinksPartXMLHelper.toXML, SoupClientXMLHelper.toXML and CXLExporter's private addList all duplicate this logic. We want one shared routine for it, so that each serializer becomes a short call and the output stays the same.

Right now DTLinksPartXMLHelper.toXML gets an OMFactory and creates a "dt-links" root. It then enumerates dtlp.getLinks(), casts each element to String[], and creates a "dt-link" child with element-id from index 0 and thread-id from index 1. SoupClientXMLHelper does the same thing with three attributes, and CXLExporter has a private addList that loops over an attribute-name array. I am pulling the generic version of that loop into XMLHelper, next to the serialize code, as a public static method. It takes a parent element, a child name, the Vector and the attribute names, and gets the factory from parent.getOMFactory() so callers do not have to pass one. CXLExporter's addList also built the "-list" wrapper element. I am leaving that step out of the shared method and having CXLExporter create each wrapper itself, because the other two callers attach children directly to the root.

In this file, toXML shrinks to creating the root and making one call. The now-unused Enumeration and OMFactory imports go, and an import of the helper comes in. The result is the same: children in the order of the Vector, and attributes in the order of the names. Rows shorter than the name array would throw, just as indexing link[1] would today. A test should serialize a DTLinksPart with a few links and check the element names, the attribute values and their order.